The object metadata the appointment mapper builds names its fields differently from how the rest of the app talks about an object: work name, connection area (Anschluss) and street label. Cloud sync keys, job sorting and archive lookup need one consistent set of names, so this mapper must follow it.

Right now the mapper builds FolderHelper.ObjectMeta with named arguments name, anschlussgebiet, displayTitle and objectCreatedDate. The newer code already reads meta.workName and meta.streetLabel: job sorting by appointment time and the archive lookup when folders are created for a single appointment. CloudSyncIndex.fileKey also takes project, anschluss and workName. ObjectMeta's properties are moving to that vocabulary, so once the data class is renamed these named arguments no longer compile. I will rename the properties themselves rather than add alias getters. Aliases would leave two names for the same value, and the old names would keep spreading.

Only the argument names change in this mapper. The values stay the same: objName, gebiet, the street label from the appointment with objName as the fallback when it is blank, and the created timestamp cut to its first 10 characters when it has at least 10. I still need to search the project for any remaining uses of the old property names. A mapper test should check that workName equals the object name and that a blank street label falls back to it. It should also check that objectCreated is trimmed to 10 characters for a full timestamp, and that a string shorter than 10 characters passes through unchanged.